The navigation items content, which draws the side rail and the bottom bar, is hard to read and review. Its composer calls, the empty-slot marker, the top spacer and the keyed content wrappers all go through short, unclear names. Its own comments have to explain what they do, and they repeat those names. Other screens are being moved onto the named Compose runtime and layout calls, and this file should match them so people can follow and maintain it. How it draws and how it behaves must not change: same spacing, same item order, same selection, same click handling, same recomposition behaviour.

Here is what the code does now. It has two branches. In the rail branch it first makes a call with a modifier built from g0.l_2.a and 8, and whatever that call emits sits above every rail item. Then it loops over the items. For each one it checks whether the route equals the selected route. It opens a group with composer.S(1317500564) and reads the remembered value. It builds a new RadioOptionAction only when onSelect or the item has changed, or when the stored value is the U.l_2.a marker. It closes the group with composer.q(false). Last, it calls R.Y0_2.b and passes two content slots, each wrapped by c0.f_2.b with a fixed key. The bar branch works the same way. It uses group key 1317523444, RadioOptionAction kind 1, R.V0_2.b, and passes flags2 & 14 | 1575936.

Nothing is broken. The trouble is that the names hide what the code does. Someone checking that groups stay balanced has to remember that S opens a replace group and q(false) closes it. They also have to know that U.l_2.a is the composer's empty marker, and that c0.f_2.b remembers a composable lambda under a key. The comments carry all of that and even quote the unclear names. The other screens now use ComposerImpl, MutableState, startReplaceGroup, Composer.Empty and ComposableLambdaKt, so this file stands out.

I want to swap each call for its named equivalent, one for one, and not restructure anything. S becomes startReplaceGroup and q(false) becomes end(false). The marker becomes Composer.Empty. c0.f_2.b becomes rememberComposableLambda. The leading call becomes a Spacer whose modifier is SizeKt.height(g0.l_2.a, 8). I could fold the loop into something more idiomatic or drop the manual remember bookkeeping, but that would risk changing slot layout and skipping behaviour, which is exactly what must stay fixed. So the group keys, the lambda keys (-104600721, 1110602764, 216408758, -1268411783), the LabelContent kinds 0 to 3, the RadioOptionAction kinds and the flag masks all keep the values they have. R.Y0_2.b, R.V0_2.b and g0.l_2.a are still unclear. I will leave them alone and look at them separately, not guess at them here.

A few things need care. The check against the empty marker is by identity, so Composer.Empty has to be the very same object the composer returns for an unset slot. Other files already treat it that way. Every startReplaceGroup has to be closed by end(false), never end(true), because end(true) closes nodes. The new calls must take their arguments in the order the old ones did, composer first and modifier second for the spacer. I am reading the top call as a Spacer given a height of 8 because of what the existing comment says and because the other screens use SpacerKt. I should still confirm that the old call and modifier really are those two before I trust the swap.

Beyond the call sites, I need to add imports for SizeKt, SpacerKt, Composer and ComposableLambdaKt. The comments that quote q(false) and the U.l_2.a marker need rewording so they describe end(false) and Composer.Empty. The other converted files probably rely on the same mapping, so it is worth checking that they agree.

The first test is that everything compiles against the named APIs. After that, a UI test should check that the rail shows a gap of 8 above the first item. It should check that items appear in list order, that only the item whose route equals the selected one is marked selected, and that tapping an item calls onSelect with that item in both the rail and the bar. It should also recompose with an unchanged onSelect and list and confirm that the remembered click handler is the same instance, so nothing redraws just because a lambda was rebuilt.